The screens that add spacing between recycler view items build it through an unreadable single-letter API (d.j.a.r, r.g_4.a(...), a(), a(n), b()). Nobody can tell what each call does, which makes the spacing code hard to read and risky to change. Callers should use a clearly named builder instead, and the spacing they produce should stay the same.

Today createItemDecoration in ChatSettingFragment obtains a builder with r.g_4.a(mContext). It then calls a() with no arguments, then a() with DensityUtil.dip2px(mContext, 12f), and finally b(), which returns the RecyclerView.ItemDecoration. From how the result is used, the no-arg call probably switches to space mode, the int call sets the gap, and b() builds the decoration. The names say none of this, and both a() overloads share one name. I'm moving every caller onto RecyclerDecorationBuilder in lib.recycler.decoration, with the same order of steps: with, asSpace, setSpace, build. I'm keeping the steps one-to-one rather than folding them into a helper, so each screen keeps its exact spacing value and the call order stays the same.

The same pattern sits in MakeFriendsFragment, GroupAutoJoinSettingActivity, VoiceRoomOpenActivity and WishGiftActivity, so they get the same edit. WishGiftActivity enters through r.a(this) rather than r.g_4.a, so that one needs care. Other callers still need a search, and the old import can go only once none remain. A test should check that the built decoration gives the same offsets as before for a 12dp gap.